The model 600 code names its item catalogues with bare string literals wherever it reads them: "Siglas", "AdministracionesTransmisiones", "Administraciones", "Provincias", "Naturaleza", "TiposFormaDePago" and others. These names repeat across the screen bindings, the validator, the declaration completer and the printer. A single typo would only fail at runtime, when a lookup finds nothing. Renaming a catalogue also means hunting down every copy by hand.

I want every catalogue name for model 600 defined once, with all callers using that single definition. Each lookup must still resolve to exactly the same catalogue it reads today.

Right now `Bindings600` fills its combo boxes by calling `moduloPA600Impl.leerItems` with literal names. The administration combo reads "AdministracionesTransmisiones". The street-type combos in the sujeto pasivo, representante, transmitente, bien urbano and transmitente continuada panels each read "Siglas". The same names appear as literals in `Validador600Impl`, `CompletarDeclaracion600Impl` and `Impresor600Impl`. There they go to `validaCampoEnLista` and `getLectorItems().obtenerDescripcion`. Nothing ties these copies together, so a misspelt name compiles fine. It then shows up as an empty combo or a missing description. In the bindings that failure surfaces as a `ModeloComunException` partway through binding, and bindings made before it are not undone.

I'll collect the names as string constants in one class in the model 600 dto item package, `Items600`. Each call site will refer to `Items600.ITEM_SIGLAS`, `ITEM_ADMINISTRACIONES` and so on. I considered an enum, since it would be stricter. However, `leerItems`, `obtenerDescripcion` and `validaCampoEnLista` all take a plain `String` and probably live in shared tributos code that other models use. Changing their signatures would spread well beyond this module. Constants keep those APIs untouched and still give a single definition that the compiler checks at each reference.

The trap is the administration catalogues, because two different ones exist. `CompletarDeclaracion600Impl` fills `descAdministracion` from "AdministracionesTransmisiones" and `codigoAdministracionTributaria` from "Administraciones". `Impresor600Impl`, however, fills `descAdministracion` from "Administraciones". I must not "fix" that asymmetry while doing this. The printer keeps reading the same catalogue, now through `ITEM_CODIGOS_ADMINISTRACIONES`. The completer and the bindings combo use `ITEM_ADMINISTRACIONES`. The constant names should make the difference visible rather than hide it. Likewise, the validator's province check keeps its split: concept "OS" uses the general provinces list, and every other concept, including null, uses the Canarias-only list. Each branch simply gets its own constant.

Every constant's value has to match the existing literal character for character. The names key into the item data files, and any drift silently empties a lookup. That includes catalogues whose names are built at runtime. The tipo bien lookup in the completer builds its name from the naturaleza, so IU looks up `TiposBienIU`. That concatenation probably stays as it is, and I need to check it before deciding whether a prefix constant helps. Existing comments such as the one about the street-type combo taking its list from the "Siglas" items stay accurate, because the value does not change.

Besides the four classes already mentioned, I need to search the rest of the module for remaining literal catalogue names. These include other `obtenerDescripcion` and `leerItems` calls, the sigla descriptions in the completer, and any in export or import code, so that none are left behind. Each touched file needs the import of `Items600`. `Bindings600` already imports `java.util.List` and `Item`, and nothing else there changes.

A test should assert each constant's value against the catalogue name it replaces, especially the two administration ones and the two province ones. It should also confirm that `leerItems` and `obtenerDescripcion` return the same non-empty results for each constant as before. Checking that the combos still populate and that descriptions still resolve for a sample declaration would confirm that the behaviour is unchanged.